The start-path test for phone OTP registration drives the verify screen differently from how a user does. It can act before the SMS reply has arrived, and it presses send after the code is already being checked. It should follow the real flow so its result is trustworthy.

Right now the test clicks send_otp_tv, then waits until BackendServer.otpFor("0933111222") is non-null. It types that code into et_verify_code and clicks btn_send. The server may hold the OTP before the activity has handled the SMS reply and stored its caseId, so the code can be typed too early. The comment I want to add says the sixth digit already sends the check, so the btn_send click probably fires a second request. Either way the test ends up matching timing rather than behaviour, and can flake or hide a double submit.

I'll wait on what the user actually sees instead: et_verify_code becoming View.VISIBLE, which happens once the reply with its caseId is in. Then I'll type the code and drop the explicit btn_send click, letting the sixth digit trigger the check. I still need to confirm in the activity that visibility is set only after the caseId arrives and that the auto-submit is there. The test should keep asserting that RegisterInfoActivity starts with the phone number and idNo "C123456781".